The recruiter card response model stores `data` as a plain String. The server returns an object there holding the recruiter's avatar, name, working company and position. Screens cannot read those fields without parsing by hand, and a JSON object may not bind to a String at all. The model should expose them as typed values.

Right now `RecruiterCardModel` declares `data` as a String and `getData()` returns it. `success`, `code` and `message` are separate top-level fields. If the payload under `data` is a JSON object, a String field can't represent it cleanly. Callers that want the recruiter's name or company either get nothing useful or have to parse the string themselves. I want a nested static `DataBean` with `avatar`, `name`, `workingCompany` and `position`, each exposed by a getter. It should be Serializable like the outer class, because the model may be passed between screens. Several other response models in the project have the same String `data` problem and get the same treatment, so this keeps them consistent. I'll use an inner class rather than a shared generic wrapper, since the payload shapes all differ.

Changing the return type of `getData()` breaks every caller that treats it as a String. I still need to find and update those call sites. Any of the four fields may be missing from a response and come back null, so callers should tolerate that. `data` itself may also be null when `success` is false. A test should deserialize a sample response and check that each getter returns the expected value. It should also check that a response with no `data` gives a null `getData()` without throwing.